The home screen for shop sales keeps Firebase listeners and network checks running after they should stop. Each time the seller info changes, the bulk list, old-data total and product loaders add another listener while the old ones keep firing. The cart dialog's listeners outlive the dialog. A paused screen keeps checking the internet. The cart count leaves a database cursor open, and tapping Clear before the bulk entry has loaded crashes. I want one live listener per loader, nothing left running after the cart dialog closes or the screen pauses, and no crash on an early Clear.

Right now `SellerInfo` keeps a persistent listener on the seller node, and every time it fires it reruns `BulkList`, the old-data check and the product loader. Each of those calls `addValueEventListener` on a new query and never removes anything, so after a few seller updates several identical listeners are attached to the same paths and all of them rerun their callbacks. The cart dialog does the same with its `BulkList/<terminal>/<code>/Products` and `DailyTotalSales` listeners. They are anonymous, so closing the dialog cannot detach them. Its comments even say the listeners stay attached.

For the three loaders I store the query and the listener in fields (`bulkQuery`/`bulkListener`, `oldDataQuery`/`oldDataListener`, `productQuery`/`productListener`). Each loader removes its previous listener before it attaches the next. I keep the query objects because `removeEventListener` has to be called on the same query the listener was added to, and rebuilding an equal query each time feels fragile. I don't stop `SellerInfo` from rerunning the loaders, because the terminal can change and the queries depend on `sTerminal`. Replacing the listener keeps that behaviour and stops the pile-up. The first call finds the fields null, so the null check on the listener covers it. For the dialog, the references and listeners become local finals, and `setOnDismissListener` removes both. It also calls `cartItemRv.setAdapter(null)` so the rows are detached and whatever listeners they hold get released. Whether the cart adapter actually frees row listeners when it is detached or rebuilt still needs a look in the adapter itself.

The internet check in the cart dialog assigns its subscription to `internetDisposable`, the same field `onResume` uses. Opening the cart therefore drops the screen's own subscription without disposing it, and `onPause` only disposes the cart one. That is why the paused home keeps updating its internet status. The dialog gets its own `cartDisposable`. I dispose any earlier one before subscribing, since the dialog can be opened repeatedly, and add it to `safelyDispose` in `onPause`. After a pause the dialog's buttons keep whatever click listeners the last emission bound, and I'll note that in the comment rather than change it.

Two smaller fixes. `cartCount` calls `easyDB.getAllData()` and never closes the cursor, so I close it after reading the count. The Clear handler calls `authenticate2.equals("0")`, but `authenticate2` is null until `BulkList` has read an entry. I flip it to `"0".equals(authenticate2)` so an early tap simply clears nothing, and update the comment to match.

Edge cases to watch: the dismiss listener runs however the dialog closes, including when Clear rebuilds the screen. Removing a listener that Firebase has already dropped should be harmless. `SellerInfo` firing while the cart dialog is open does not touch the dialog's own listeners, because those are separate locals.

A test should open the cart with an ordered item, read the listener count, change a product's `removeQuantity`, and confirm the row shows the new value while the listener count stays the same. The same test should then pause the activity, stop the internet responder, and check that the internet status text does not flip to "false" within a few seconds. That proves nothing is still polling after the pause.